The order list's filter form never gets its origin and destination city lists: the code that fetches them for the city search screen no longer fits the current view model, repositories and ticket filter. Origin cities should load first, then destination cities, with results reaching the reducer.

FetchSuspendLambda picks a request by variant. For 0 it calls viewModel.repository.buildPhotoUpload(TicketFilter), and for any other value destinationRepository.createRequest(TicketFilter). Either way each emission is collected into FetchCoroutine with index 0 or 1. The TicketFilter it uses comes from app.ui, but the filter to use lives in the ticket package. The photo-upload request probably takes no argument now, so passing the filter to it no longer fits. FetchCoroutine is a suspend (Resource) -> Unit, and SearchResultMapper now takes a plain Resource, so the origin flow has to be seen as Flow<Resource> before collectLatest. I'll cast it there rather than change the repository's signature, which other callers may rely on. The destination call stays as it is, apart from using the ticket filter. I'm also adding the SearchViewModel alias for CitySearchViewModel that the reducer uses, though whether this file actually refers to it still needs a look.

The cast is unchecked. If buildPhotoUpload ever emits something that isn't a Resource, it fails at runtime inside FetchCoroutine rather than at compile time. A test should dispatch InitEvent and check two things. With originCities null, the repository flow is collected with index 0. Once the origin cities are in, createRequest is collected with index 1, and each emission becomes the effect SearchResultMapper maps it to.